In the click handler of HandlingWarningsActivity, the bundles passed to the video screen and the impact history screen have the unclear names `buldVideo` and `buldHtr`. They read like typos and hide what they hold. Give them clear, spelled-out names so the handler is easier to read and maintain. What each screen receives must not change.

In the `onClick` switch, the `click_view_video` case builds a Bundle named `buldVideo`. When the detail has loaded, it fills the bundle with the JSON of `mediaDTOList_Sources` and `mediaDTOList_Arounds` under "source" and "around", plus `alarmDataId` under "alarmDataId". It then opens `ViewVideoWarningMainActivity`. The `click_htr_video` case builds `buldHtr`, puts `alarmDataId` under "DataID", and opens `ImpactHistoryActivity`. Both names are cryptic. I'll rename them to `bundleVideo` and `bundleHistory`, which say what kind of object each is and which screen it goes to.

This is a local rename only. The key strings, the values, the target activities and the empty-bundle path when the detail hasn't loaded all stay exactly as they are. That matters because the receiving screens probably read those exact keys. Each variable is local to this method's switch block, so no code outside it refers to these names and nothing outside this method needs to change. A test would only need to confirm that clicking each view still starts the same activity with the same extras under the same keys.